The view binding classes each build their "missing required view" error message through a different, unrelated helper: CropHexDecoder here, and oddly named classes under third-party package paths elsewhere. Every binding should decode its message prefix through one shared project-level decoder, so the code is consistent and easier to follow.

Right now, when bind in FragmentBorderBinding cannot find a required child, it throws a NullPointerException. The message is CropHexDecoder.decode(charCodes, 0, 31, 1488) followed by the resource name of the missing id i. The other bindings do the same thing through their own helpers. One is InterfaceStringDecoder. Others are classes with unclear names sitting under Firebase, kotlin or commons-io package paths. Each helper is called with the same shape of arguments: the array, offset 0, length 31 and a per-class key. Scattering the same routine across unrelated packages hides what it does and ties view code to odd dependencies.

I'll switch the call to XorStringDecoder.decodeShorts with the same arguments and replace the import. The key 1488 and the concat with getResourceName(i) stay exactly as they are. The new method has to give the same prefix CropHexDecoder produced for this array and key. A test should bind a layout that lacks a required id and check the full exception message. I still need to check whether CropHexDecoder has any other callers before I remove it.